The score screen keeps the user's cached assessment rows in a field named as if it held course file log items. That name misleads anyone reading the screen and hides what the list is for. The assessment screen has the same misleading field, a spinner named for courses, and a millisecond duration named as seconds. The names should match what the values actually hold. Behaviour must not change.

In ScoreFragment, CourceFileLog_item holds the Accessmntdata rows selected by user_id, user_type, user_center and user_batch. Its size decides whether fetchAccessMent runs or the other branch is taken. The comment there already notes that both branches fetch from the server. The only real reader of the rows is initAccessMentDropDown, which parses each row's assesments JSON into the "Select Assesment" category lists. So the list is cached assessments. I'll rename it to cached_assessments at its declaration, the assignment, the size check, and the loop in initAccessMentDropDown. The query, the branching and the JSON parsing stay as they are. It's a private field, so nothing outside this class refers to it.

AssmentFragment has the same field, so it gets the same name there. I'm also renaming two more of its names. courseSpinner becomes assessmentSpinner because it is bound to R.id.assessment_spinner. total_seconds becomes total_millis because it is minutes times 60 times 1000 and goes straight into CountDownTimer. courseSpinner is package-visible, so AssesmentCategoryListener, which sets the adapter on fragment.courseSpinner, has to change with it. Anything else using that name will still need a search to catch it. No new tests are needed. A clean compile, plus the dropdowns filling the same way as before, is enough to confirm nothing changed.